The identity verification prompt screen and its view model import their one-off event type from different shared packages, and "finish with user" describes the screen's reaction instead of what happened. The prompt feature should own one event type whose success case names the outcome.

Today the view model imports PromptEvent from the model package, next to PromptUiModel and PromptUiModelMapper. IdentityVerificationPromptActivity imports it from the event package and handles FinishWithUser, DuplicateAccount and the rest. The event type lives outside the feature, and the two files do not agree on where it comes from. I will put a single sealed PromptEvent in com.zenronex.feature.member.ui.verification.prompt with VerificationSuccess, DuplicateAccount, ShowError and LaunchVerification. Both files can then drop their imports, probably because they sit in that package. I could simply point the activity at model.PromptEvent instead, but that package holds UI model mapping, not screen events.

In the view model body, every place that sends the old success event must send VerificationSuccess with the user. The old definitions need a look for any remaining callers. Tests should check that each outcome sends the matching event: the user on success, the duplicate data, and the error message.